Model classes each import their own copy of LazyModes from different packages (X, common), and the constant name for the default lazy mode differs (DEFAULT, MODE). All models should pull one consistent default lazy mode from a single shared location, so serializer setup is uniform.

ExtractionConfig builds its $childSerializers array with a lazy serializer only in the third slot, for metadata, created from LazyModes.DEFAULT with index 5. The LazyModes it uses comes from package X. Sibling models reference the same idea through different classes and names: some use X.LazyModes.DEFAULT, another uses common.LazyModes.DEFAULT, and DpaTransactionOptionsModel uses LazyModes.MODE. That scatter is the problem. I plan to point every model at shared.LazyModes and its DEFAULT_MODE constant instead of keeping aliases in each old package, because aliases would keep the split alive.

In this file the fix is only the import and the constant name. The null slots and the index 5 stay as they are, since slot order must match field order. Other models change the same way. The remaining unshown files still need a check for leftover references to the old LazyModes classes. A test should confirm that slot 2 holds a serializer built with the shared default mode and index 5, and that slots 0 and 1 stay null.